Tapping an audio material on the agenda detail screen should open the audio player dialog. Today the dialog is opened through an unclear single-letter method, `j`, instead of the standard DialogFragment call. The code should use the standard, readable way of showing the dialog, consistent with the rest of the app.

In MaterialClickListener, both audio branches build an AudioPlayerDialog and set its path. One branch uses `path` and the other uses `str2`. Both then call `j(agendaDetailActivity.getSupportFragmentManager(), "AudioPlayerDialogFragment")`. The name `j` tells a reader nothing, and it probably means the code won't compile against the real DialogFragment API. I want `show(FragmentManager, String)`, the standard entry point that takes the same arguments.

Other callers are moving from `j` to `show` at the same time: NumberInputDialog, the recipient picker, and MaterialActionHandler's AudioPlayerDialogFragment. So this file should match them. The manager, the tag "AudioPlayerDialogFragment" and the `return` after each call stay as they are. Other code probably still calls `j` and needs a look. A test should check that tapping an audio material, whether it has a local path or a URL, adds a fragment tagged "AudioPlayerDialogFragment" with the expected path.